When a lamp's settings screen shows that newer firmware is available and the user taps the version row, the firmware update screen opens with the wrong lamp name. It gets the lamp's hardware version string where the device name belongs, so the user sees something like "1.00.01" instead of the name they gave the lamp. This happens on both UI variants (the BLE-only one and the IoT one). The update screen should name the actual lamp being updated, and a test for the hollow lamp should prove it.

Both UiV1 and UiV2 open the update screen through OtaUpdateAcV2.start, passing sku, then versionHard, then versionSoft, the default sku resource and checkVersion. The extra the update screen reads is keyed "intent_ac_key_deviceName", so the third argument is probably meant to be the display name, not a version. The hardware version lands in the name slot, and the screen titles itself with a version string. The info objects (bleIotInfo in UiV1, iotInfo in UiV2) already carry deviceName, so the fix is to pass that field in both places.

I could instead change the update screen to accept hardware version and look up the name itself, but the parameter is already about the name, and the caller has the name at hand. Changing the two call sites keeps the update screen as it is. I still need to check whether OtaUpdateAcV2 uses the hardware version for anything else, such as matching firmware. If it read it from this slot, it was reading a name-shaped field anyway, so swapping the argument does not lose data the screen relied on correctly. The soft version and checkVersion arguments stay the same.

The test should run the real path end to end. It signs in, puts a firmware release for H6050 on the fake cloud server with soft version 1.03.00 on hardware 1.00.01, joins an H6050 lamp and opens AdjustAcV1. It then waits for version_new_flag to become visible, which proves the screen asked the server and found the newer build. After that it clicks version_showing and checks the next started activity. That activity must be OtaUpdateAcV2, its device name extra must be "TV" (the lamp's name), and its soft version extra must be the lamp's current "1.02.00", not the offered one. The wait matters because the server check is asynchronous, and clicking too early might open nothing.